The Matches screen crashes in two cases: when the user collection has no documents at all, and when a user document has no mentor flag. It should instead show the "no profiles" message when nobody is found, and treat a user without the flag as not a mentor. The screen must not crash for new or incomplete data.

In MatchesActivity, after the query succeeds, every document goes into addDataToEachPost, and then populateViewForLayout is called no matter what. With an empty result, that call does get(0) on an empty list and throws, so the empty message never appears. Separately, addDataToEachPost unboxes getBoolean for the is-mentor field straight into a boolean. A document missing that field returns null, and the unboxing throws. To fix it, I check listOfMentorAttributes.isEmpty() and call noProfilesToView when it is empty. For the flag, I use Boolean.TRUE.equals(...), so a missing value counts as not a mentor, and the user still appears in the list instead of being skipped.

In ProfileActivity, task.getResult() sits outside the try. A failed read therefore escapes the catch that already swallows missing fields, so I move it inside the try. The image upload path also needs a toast on IOException. The test should cover both cases. With an empty store, no_profiles_to_view must be visible. With one user holding only Name, Level and Major, the name must appear on the card.